After a successful password change, two paths go wrong. When an error was flagged, the re-login should go through the email login. Otherwise, a type-1 account should get the new password saved while keeping its own account name and stored user id. It should not be rewritten from the separate credentials holder.

Today, when viewModel.hasError() is true, the callback calls authRepository.login with the username and new password. That does not go through the email login path. In the other branch, a type-1 account is rewritten through saveAccount using credentials.getUsername() and credentials.getToken(). That ties the stored account to whatever the credentials object holds, not to the account itself. The fix is to take the name from account.name and the id from the account manager's "userID" user data. The password goes through replaceAccount, which removes the account and adds it again with the new password.

I will keep the loginType == 1 guard and the setLoading(false) / notifyDone() calls as they are. I still need to check that replaceAccount and loginWithEmail exist on the repository with these signatures, and what happens if "userID" is null. A test should pin down that a type-1 account keeps its name and user id after a password change.